The static flags that record whether each data file has been loaded have misleading names: dirty, busy, debug, hasCache and hasError. hasError, for instance, is set on success. Readers misread what guards the one-time loading. The flags should be named for what they track.

ConstellationNames reads cnstnams.bin once and then sets picoSkyMIDlet.hasCache to true. The flag is only set after a complete read, so a failure leaves it false and the next instance retries. The mechanism is sound, but the name says nothing about constellation names. Its siblings are just as bad. StarDatabase uses dirty, StarNames uses busy, ConstellationLines uses debug, and DeepSkyObjects uses hasError, which turns true precisely when nothing went wrong. I could leave the names and add comments, but the comments already exist and still read oddly. Renaming is clearer.

I'll rename all five together in picoSkyMIDlet, one per data set: starsLoaded, starNamesLoaded, constellationLinesLoaded, constellationNamesLoaded and deepSkyLoaded. Then I'll update each loader's check, its assignment and its comment. Behaviour must not change. The initial values stay false, and each flag is still set only after a complete read. I still need to check whether any other code reads or writes the old names for another purpose, such as debug output. A test should confirm that a second instance skips reloading and that a failed read still allows a retry.